The character-edge selection tree (role, character node, and the character's voice actors) is still built on the project's older in-house selection model. Neighbouring fragments and queries, such as the relation, activity and staff selections, are moving to Apollo's compiled-selection types. Left as it is, this fragment no longer fits with the staff profile fragment it embeds and can't be used alongside the rest. It should describe the same fields, types, fragment condition and voice-actor sort argument as today, using the same Apollo-based model as the other fragments, so parsing keeps working unchanged.

The static initializer of CharacterVoiceActors currently builds its tree from FieldSelection, NonNullType and Selection, plus GqlLists.listTypeOf for the voiceActors list type and ValueNode for its argument value. Directives.NONE serves as the shared empty value for unused condition, argument and selection slots. Lists are made with CoroutineUtils.listOfOne and listOfAll. The staff profile fields are pulled in through AdapterUtils.inlineFragmentOf over UserProfileFields.selections, and the sort argument is attached with AdapterUtils.argumentsOf keyed by CharacterEdgeArguments.CHARACTER_EDGE_ARGUMENT.

The need comes from the surrounding migration. RelationFields, ActivityFields and StaffFields are being moved onto com.apollographql.apollo.api types, with an AdapterUtils that now lives in app.graphql.util and exposes inlineFragment and arguments. The fragments they embed are now read through a fields member rather than selections. Once UserProfileFields goes that way, this class would mix the two models inside one list, which can't work. So this class has to move too.

I'll map each piece one for one rather than restructure the tree. FieldSelection becomes CompiledField, NonNullType becomes CompiledNotNullType, and the GqlLists helper becomes a direct CompiledListType. The list helpers become CollectionsKt.listOf, whose vararg form takes a Java array directly. The shared `none` becomes EmptyList.INSTANCE. The other migrated fragments follow this same pattern, and keeping the local names, nesting and comments lets anyone comparing it with RelationFields see at a glance that the shape is unchanged. Rewriting the tree in a different style would make that comparison harder for no gain.

A few details have to survive the move exactly. In the voice-actor selections, __typename still has to come before the Staff inline fragment so the parser can decide on the fragment from the type, and id stays after it. The fragment keeps "Staff" as both its type condition and its possible-types list. id and __typename stay non-null, while name and image on the node stay nullable. The voiceActors sort value has to be wrapped in Optional.Present so it is sent as an explicitly present argument rather than treated as absent. Its order, RELEVANCE then LANGUAGE, must not change.

Some references move with the new model and probably need a check in their own files. CharacterRole.CHARACTER_ROLE_SCALAR becomes CharacterRole.type, and CharacterEdgeArguments.CHARACTER_EDGE_ARGUMENT becomes CharacterEdgeArguments.SORT. UserProfileFields has to expose fields. I should confirm these exist with the expected types and that nothing else still reads the removed names. The CharacterNameType and CharacterImageType imports stay as they are. A blanket rename of Selection to CompiledSelection also catches the word in the class's doc comment. That is only wording, but I'll note it.

A test should pin down the resulting tree: top-level names role, node and voiceActors in that order; the node's id, name, image and __typename with the right nullability; and the voice-actor ordering with the Staff fragment in the middle. It should check that the sort argument is present with the two values in order. Parsing a sample response with one Staff voice actor and one entry of another type should fill the profile fields only for the Staff entry.